The routine list screen, reached from the dashboard's category buttons, has no automated tests. Tests are wanted that open a category, check how its routines are grouped under level headers, and confirm that tapping a routine opens the correct player while tapping a header does nothing.

The Launcher test helper already has start() to bring up the dashboard, next() to open whatever activity an activity last started, and open() to build a controller from an intent. The new routine list tests and the dashboard tests both need two steps repeatedly: click a category button on the dashboard to reach RoutineSelectorActivity, and tap a row of that list to see what it starts. Rather than copy that setup into each test, I'll add openCategory(button) and tap(list, position) to Launcher next to next(). openCategory starts the dashboard, performs the click, and casts next(dashboard).get() to RoutineSelectorActivity.

For tap, I'll build the row view with the adapter's getView and pass it to ListView.performItemClick. That lets the activity's item-click handler run the same way a real tap would. It returns shadowOf(list).getNextStartedActivity(). When a header row is tapped, that return value should be null, so a test can assert that headers start nothing. I'm not passing in the real row id; 0 is used, which probably only matters if the handler reads the id. The tests should pin down the row contents for each category, that a header position yields null, and that plain and video routines open RoutineDisplay and VideoRoutineDisplay respectively. The imports for ListView and RoutineSelectorActivity need adding.